The grid toggle in the camera translate screen sets the grid's visibility with the bare numbers 8 and 0. Its doc comment leans on those numbers too. A reader has to know Android's View constants to see that selected hides the grid and unselected shows it. The code and comment should state hidden and shown plainly, with no change in behaviour.

Right now toggleGrid looks at whether translate_iv_cameta_gril is selected before the selection flips. When it is selected, it hides translate_gridview with visibility 8. When it is not, it shows the grid with visibility 0. Both branches set the same ic_camera_gril_close image. That looks odd, but it is outside this cleanup, so I leave it. The numbers are the values of View.GONE and View.VISIBLE. Using the named constants makes each branch read as what it does. Nothing at runtime changes because the values are identical. I use GONE and not INVISIBLE because the current 8 is GONE, and layout behaviour has to stay the same.

The doc comment should drop the "(8)" and "(0)" notes, since the names now speak for themselves. This file probably needs an import of android.view.View if it does not already have one, and that needs checking. A test should confirm that the first tap after initView makes the grid VISIBLE and the next tap makes it GONE, with selection inverted after each tap.